The Robolectric test classes for the music player each carry their own copies of the same small helpers. One reads a TextView's text, one reads the resource a drawable was built from, one clicks a view inside a dialog and idles the looper, and one loops the main looper until a condition holds. The copies have drifted: the names, argument types and iteration limits differ. Restarting the app inside a test is also written out by hand. I want these shared in one place so that the tests read the same way and stay consistent as more are added.

MainActivityTest keeps its own helpers. icono casts a view to ImageButton and returns getCreatedFromResId from its drawable's shadow. A private pulsar(AlertDialog, int) clicks a view in a dialog and idles the main looper. Text checks cast findViewById to TextView inline. ControlesTest defines texto(View, int), imagen(View, int) and a hasta that takes a Callable and loops 250 times. BibliotecaTest defines a hasta on BooleanSupplier that loops 500 times but never asserts at the end, and a pulsa that clicks and returns the latest AlertDialog. All three classes extend PruebaApp, so that base class is the natural home for these helpers.

In PruebaApp I plan to add texto and imagen overloads for Activity and for View. imagen casts to ImageView instead of ImageButton. ImageButton is a subclass of ImageView, so MainActivity's play and repetir buttons still work with it, and so do the ImageViews in the notification layout. pulsar(AlertDialog, int) will return ShadowAlertDialog.getLatestAlertDialog(). This merges the MainActivity version, which returns nothing, with BibliotecaTest's pulsa, which returns the next dialog. Callers that ignore the result are unaffected.

hasta will take a BooleanSupplier, loop up to 500 times with a 20 ms sleep and an idle, then assertTrue on the condition. For BibliotecaTest this is a behaviour change: a timeout there used to pass silently and later assertions caught it. Now it fails where the wait fails. ControlesTest goes from 250 to 500 iterations, which only gives it more slack. Its lambdas are probably compatible with BooleanSupplier, since none of them should need to throw checked exceptions, but I still need to check that. esperar can be rewritten on top of hasta, with the extra idle afterwards kept. It will then also assert that the progress bar really hid, which its old bare loop never checked.

The restart in alVolverSeRestauraLoGuardado calls cerrar() and then estadoInicial(), deletes a.mp3, and then calls iniciar(). I plan a reiniciar() that runs cerrar, clears abiertas, runs estadoInicial and returns iniciar(). The deletion then has to move before the call: the file is removed after the first main activity has loaded its queue, and before the restart reads the saved state. That matches the original order relative to iniciar. The comment in the test still applies: the saved queue comes back without the deleted file and the saved position 2 is kept. Clearing abiertas is new compared with the manual sequence. I still need to check how cerrar uses that list, so that already-destroyed controllers are not reused.

Once the helpers move, MainActivityTest no longer needs its ImageButton and TextView imports. Looper stays, because other code in that class probably still idles the looper, and ShadowAlertDialog stays as well. PruebaApp gains imports for Activity, AlertDialog, ImageView, TextView, ShadowAlertDialog, BooleanSupplier and assertTrue. ControlesTest drops the ImageView, TextView and Callable imports. In BibliotecaTest, every call to pulsa becomes pulsar, and one inline TextView cast becomes texto(bib, …).

No production code changes here, so the proof is that the existing assertions still hold with the shared helpers. In particular, the play and repetir icons must resolve to the same drawables through the ImageView cast. The restored state after reiniciar must keep repetir 1, aleatorio on, a queue of two songs and position 2. The stricter hasta must not break any test whose waits used to time out quietly.